On the error screen, the button does nothing in retry mode unless the phone-call permission is granted, even though retrying never makes a call. The retry button should always return to the splash screen. The permission should only gate the "call the central" action.

In the button's click listener, ErrorFragment checks `Manager.getManager().permissions.CALL != 0` and returns before it looks at the "reintentar" argument. The existing comment says the same: in both modes the tap is ignored unless CALL is 0. When the fragment opens with reintentar true, its only job is to navigate to splashScreenFragment. That has nothing to do with CALL_PHONE. A user who refused the call permission therefore ends up stuck on the error screen with a button that does nothing.

I'll move the permission check into the else branch, just before the ACTION_CALL intent is built. ACTION_CALL dials without a dialer step and needs CALL_PHONE. The early-return behaviour in call mode stays the same, and the out-of-date comment goes. A test should check two things. With reintentar true and CALL not 0, a tap navigates to the splash screen. With reintentar false and CALL not 0, no call intent starts.